On the AI screen, the abnormal-items list and the brain-power list can show the same entries twice. This happens when the screen receives a second response, or when a group was already loaded from the cache. Each list should show its items once, and the existing rule that an empty or missing list hides its section should stay.

Right now showAI appends to mAbnormalData and mIntelligentData whenever the bean carries a non-empty abnormals or brainPowers list. The doc comment says so: results are appended to the existing lists. If showAI runs more than once, for example a cached result followed by a network result, the same group lands in the list twice. The cache path is probably somewhere else in this activity or presenter, and I still need to confirm that it fills these lists.

The smallest fix is to add only while the target list is empty. The first non-empty group wins, and later calls still set the section visibility. I could clear and replace the list instead, so fresh data overrides the cache. But the comment I'm writing says a group already read from the cache is not added again, so I'm keeping the first fill.

One edge case: if a later response comes back empty, the section is hidden even though the list still holds data. That is the same as today.

A test should call showAI twice with the same non-empty bean and check that each list's size stays at its first count and the sections stay visible. It should also check that an empty or null list still hides its section.